Screens built on appcompat 23.2.1 fail as soon as the library loads certain of its own drawables. This happens at run time with the first Toolbar (the back arrow) and with the search view (its icons and text fields). The committed drawable id table has no entries for these names, so appcompat cannot get a valid id for them. The missing names need to exist with ids that match the packaged resource table, without clashing with the ids already assigned. Until then, any screen with a Toolbar or search view breaks.

The drawable class today is a long list of `public static final int` ids. Its last entry is `zh` at 0x7f0203e4, and the doc comment above it promises no duplicates. Appcompat 23.2.1 refers to several `abc_*` drawables by name when it builds its widgets. Examples are `abc_ic_ab_back_mtrl_am_alpha` for the Toolbar navigation icon and the `abc_ic_*_search_api_mtrl_alpha` and `abc_textfield_search_*` drawables for the search view. None of those names are in the table. So the library cannot resolve them, and the screen fails the moment it needs one.

I can't reuse an existing id for these names. Every id in the table already names some other packaged entry. Pointing a second field at the same value would break the "no duplicates" promise and return the wrong image. The new names therefore get fresh values after the existing block, starting at 0x7f020427 and running in sequence through 0x7f02044d. There is one entry per drawable that appcompat reads: the action bar share pack, the button and checkbox/radio selectors, the action mode backgrounds, the menu icons, the rating bar, seek bar, spinner, switch and tab drawables, the text cursor, and the text field backgrounds. The block goes at the end of the class with a comment explaining why these ids sit apart from the rest. I order the entries alphabetically so gaps are easy to spot.

The values only help if the packaged resource table really has these names at exactly these ids. A field whose id resolves to a different entry name is worse than a missing one, because it fails quietly. The resource table side still needs a look to confirm each of the 39 entries sits at the id I give it. I also need to check that nothing already occupies 0x427 through 0x44d. The gap between 0x3e4 and 0x427 is probably taken by other entries. I shouldn't assume it is free or fill it.

Edge cases: the list has to cover every drawable appcompat touches on these paths, not just the back arrow. If one is missed, the failure only moves to a later screen. A name that appcompat reads and that the generated `R.drawable` also has must end up with the same value in both places.

A test should walk every field of the generated `R.drawable`. For each one that also exists in the committed class, it should assert that the two ids are equal and that `getResourceEntryName` on the id returns the field's own name. It should also resolve `abc_ic_ab_back_mtrl_am_alpha` explicitly, since that is the first one the Toolbar needs. It should require that more than 40 names were checked, so a lookup that silently matches nothing cannot pass. Launching the app's start activity under Robolectric and drawing its screen would show that the Toolbar now comes up.